In the home stub for DCIManager, every ApplicationException handler stores the repository id of the incoming user exception in a local called `emsg`. The name suggests a human-readable message, but the value is an id, which is used both to pick the typed exception (RemoveFailure, CreateFailure) and in the "Unexpected User Exception" text of UNKNOWN. Anyone reading or maintaining these stubs is misled about what the value is. The local should be named for what it holds, consistently across every operation in the stub. Behaviour and exception messages must not change.

Each remote operation in `_DCIManagerHomeStub` wraps `_invoke` in a try block and catches `ApplicationException exApp`. The handler calls `exApp.getId()` and stores the result in `emsg`. It then takes `exApp.getInputStream()` into `in` so the finally block can release it. For operations with no declared user exceptions, it throws `UNKNOWN` with "Unexpected User Exception: " followed by that value. For the operations that declare `RemoveFailure` or `CreateFailure`, it first compares the value with `RemoveFailureHelper.id()` or `CreateFailureHelper.id()` and, on a match, rethrows the typed exception read from `in`.

The trouble is only the name. `getId()` returns a repository id, and the code treats it as one: it compares it against helper ids to decide how to unmarshal the reply. Calling it `emsg` suggests an error message, and that invites mistakes. Someone might use it as display text, or doubt whether the `equals` check is really an id match. The comments around these handlers already speak of "repository id" and "user exception id", so the variable disagrees with the prose beside it.

I'll rename the local to `id` in every handler, in all eight catch blocks, not just the ones with typed branches. The stub repeats the same pattern per operation, and the readability gain is lost if some blocks still say `emsg`. There is a real alternative here: pull the whole handler into a shared private method that takes the exception and the expected helper id. I'm not doing that. The stub keeps one self-contained block per operation, and changing its structure is a separate decision from fixing a misleading name. A pure rename keeps the risk close to zero.

The edge case to watch is shadowing. `id` is a common name. If the stub or `ObjectImpl` has a field or method called `id` that any of these blocks reads, a local with that name would hide it. The helper calls are qualified (`RemoveFailureHelper.id()`, `CreateFailureHelper.id()`), so they are not affected, since a method call is not a variable. Still, I'll check that each catch block refers to no bare `id` before the declaration. The string concatenation and the order of statements stay exactly as they are. The stream is still taken before the throw, so the finally block still releases it.

Nothing outside this file depends on the name of a local variable, so no callers need updating. Other stubs nearby are getting similar renames to make parameter and local names descriptive: `cad_URL`, `ass_home`, `ev`, `result`. This fits that effort, but it needs no coordination with them.

Tests should pin down that behaviour has not moved. Several cases matter:
- An ApplicationException carrying `RemoveFailureHelper.id()` from a remove operation must still surface as `RemoveFailure`, read from the reply stream.
- One carrying `CreateFailureHelper.id()` from a create operation must still surface as `CreateFailure`.
- Any other id must produce `UNKNOWN` whose message is exactly "Unexpected User Exception: " followed by that id.
- The input stream must still be released in every path.

If existing tests already cover these handlers, a clean compile and a passing suite are enough. Otherwise a small test with a mocked delegate that raises a crafted ApplicationException would lock this down.